The invite helpers still take a classroom code and a user id, but fetching and checking an invite now has to go by the invite code plus the classroom id, with the token passed along. Because the parameters don't line up, the wrong values reach the invite endpoints. Both the fetch and the check should take the invite code, the token and the classroom id, in that order.

Right now InviteModule.getData and checkInviteCodeData both take classroom_code, uid and token. They forward those to RetrofitManagerAPI.Invitemodel and checkInvitemodel and hand the result to the listener. The invite flow should identify the invite by its code and the classroom by its id, so uid has no place here and classroom_code is the wrong identifier. I'll rename and reorder the parameters of both methods to invitecode, token, classroom_id and pass them through to the API calls in that same order. The Javadoc on getData also needs to say "invite code" instead of "classroom code". Token handling stays as it is, forwarded with no Bearer prefix. I'm leaving the missing null check on the listener alone.

All three parameters are Strings, so a caller that keeps the old argument order still compiles and quietly sends the wrong values. Every caller of these two methods needs checking by hand. The RetrofitManagerAPI signatures also need a look to confirm they expect invitecode, token, classroom_id in this order. A test should confirm that each method passes its arguments to the API in exactly that position.